BaseApplication's component manager is built from a supplier with no body, so nothing ever creates the application component. Any Hilt lookup through generatedComponent() has no real graph behind it. The application should build its component with a context module and the app module, typed with the real Hilt manager and interfaces.

BaseApplication implements an unclearly named interface, pe.b_2, and holds componentManager as a d_2 wrapping an empty e_2 anonymous class. Nothing in that supplier builds anything. ApplicationComponentImpl now takes a ContextModule and an AppModule in the fields it stores, and the other base classes are moving onto Hilt's own types (ViewModelComponent, FragmentComponent, GeneratedComponent). So the application side should match. I switch it to GeneratedComponentManager<Object>, make the field an ApplicationComponentManager, and give it a ComponentSupplier whose get() returns new ApplicationComponentImpl(new ContextModule(BaseApplication.this), new AppModule()).

The qualified BaseApplication.this matters because a bare this inside the anonymous supplier refers to the supplier. The manager should call get() only when the component is first asked for, probably at onCreate or the first generatedComponent() call, so the application object exists by then. I still need to check that AppModule resolves in this package or gets imported. A test should confirm that repeated generatedComponent() calls return the same ApplicationComponentImpl instance.